The custom text views in the calculator display use parameter names that tell the reader nothing: n, n2, z, n3, n4. This is true of the text-size-aware label and its siblings. A reader has to work out that one int is the default style attribute, that another is a bitmask of omitted arguments, and which ints in onLayout are the view bounds. Standard, descriptive names are wanted so the constructors and the layout override read correctly at a glance. Behaviour must not change.

TextSizeAwareTextView has three spots with opaque names. The three-argument constructor takes an int n that it passes straight to the AppCompatTextView constructor, so it is the default style attribute. The onLayout override receives z, n, n2, n3, n4, which are the changed flag and the left, top, right and bottom bounds. It forwards them to super.onLayout and then records getTextSize(). The five-argument constructor takes n and n2 plus a DefaultConstructorMarker. Here n2 is a bitmask: bit 2 replaces attributeSet with null, and bit 4 replaces the style with 0. I'll rename these to defStyleAttr, changed/left/top/right/bottom and mask, matching the Android framework signatures.

The main risk is a slip in the ternaries during the rename. The mask checks and their fallbacks have to stay exactly as they are, and this class's default of 0 must not be "fixed" to textViewStyle as the siblings use. The existing comment already flags that difference, so I'll leave it. The same renaming goes to ResultInputField, ExpressionInputField and MemoryIndicator, and an existing doc comment that mentions n2 and n gets updated to mask and defStyleAttr. In TextSizeObserver, afterChange's object and object2 become oldValue and newValue, with newSize and oldSize as the locals. Nothing new needs testing, because behaviour is unchanged. Existing checks that a size change after layout fires the callback, and an unchanged size stays silent, should still pass.